The scalar-adapting helper for fake resolvers imports Apollo types under aliases (AdaptScope for FakeResolverContext, JsonMapWriter for MapJsonWriter). The aliases hide which library types are in use and confuse readers and searches. The helper should refer to the Apollo types by their real names, with no change in behaviour.

The helper is declared as an extension on AdaptScope and builds a JsonMapWriter. Both names are import aliases for Apollo's FakeResolverContext and MapJsonWriter. The aliases add nothing. They only make a reader check the import list to learn the receiver is Apollo's fake resolver context, and a search for FakeResolverContext or MapJsonWriter finds them in this file only in the import list. I'll drop the "as" clauses and use the real names in the extension receiver and where the writer is built. I could rename only one of the two, but that leaves the file half aliased, so both go.

Nothing else in the function changes: the when on mergedField.type.rawType().name and the adapter dispatch stay as they are. An extension receiver alias isn't visible to callers, so call sites should be unaffected. Still, I need to check that no other file imports or refers to these alias names. A test that the adapted output stays the same for a sample scalar, and that unmatched types come back unchanged, is enough.